When user deltas arrive from the server, numeric and boolean fields sometimes come through as a different type than what is stored, for example a string or a long instead of an int. Type-sensitive comparison then reports changes that are not real changes. Known fields should compare by value so spurious updates stop.

The delta loop takes each entry's value as it is and compares it with the value in userMap. The existing comment notes that equals() is type-sensitive. So a points count arriving as a Long, or as the string "5", against a stored Integer 5 looks changed. The value is probably then stored in the wrong type as well. The fix is to coerce values for the keys I know the type of before comparing: available_points, test_points and unclaimed_achievement_count to int; suspended and test_account to boolean; latitude, longitude and next_tier_percentage to double. I'll use the existing Util.intValue, booleanValue and doubleValue helpers with defaults of 0, false and 0d.

I normalise at the point of reading the delta rather than loosening the equality check, so what gets stored is typed consistently as well. A null key, or any key I don't list, passes through unchanged. One edge case is that a null or unparseable value for a listed key becomes its default rather than null. The Util helpers' behaviour on nulls needs a look. Tests should pin down that a Long 5 delta against a stored Integer 5 is not a change, that string booleans are coerced, and that unknown keys keep their original type.